The client-screen test helper that taps a field, types into the text editor it opens and saves only accepts a view id. The new important-date tests sometimes hold the field only as a view, so they cannot reuse this edit-and-save step.

Today `editText` looks up `field` with `findViewById` on `screen.requireView()` and clicks it. It then waits for `EditStringValueFragment`, sets `R.id.valueView`, taps the editor's FAB, and hands back the screen's fragment type. The lookup by id is the limit. `findViewById` returns the first match, and some fields in the important-date screens are probably easier or only possible to reach as a view already found another way, for example through `ProgramRun.views`. Copying the click, wait, type and save steps into `ImportantDatesTest` would duplicate a flow that should stay in one place.

So I'm adding an overload that takes the `View` itself and does the whole flow. The id version becomes a one-line delegate, so existing callers keep the same behaviour. The view a caller passes must belong to `screen`. If the click doesn't open the editor, the `screen(...)` lookup for the editor should fail there, which is the right place to fail. The existing id-based tests should still pass unchanged. The new date tests should show that a value edited through a passed-in view ends up saved.